When a user logs out from settings, or deletes their account, the main screen's 我的邮箱 tab should stop showing that user's mailboxes. Logging out should not leave the app without a token. It should become a tourist, just as it does after the backend refuses a call: no mobile number and a fresh token that differs from the user's. Today these cases are only checked at the storage and backend level. Nothing confirms that an already-open main screen drops the old user's mailboxes, so a logged-out or deleted user's accounts could stay visible.

The settings tests currently check logout by reading `UserStoreApi.tokenKey` from the data store and asserting it is null. They check account deletion by asserting that the backend forgets the user and its mail accounts. Neither test opens `MainActivity`. The visible consequence for the user, the 我的邮箱 list in `MainFragment`, is therefore never checked. Logout also needs a new expectation. A null token is no longer what we want. The app should end up as a tourist with its own token and no `mobileKey`. This matches the behaviour after a refused call, so the rest of the app keeps working without a login.

To cover both tests, I'm writing a helper that does three things. It adds a mailbox for the logged-in user through `AddEmailCoroutine`, builds `MainActivity`, and returns a lambda that reads `mailList` from the first `MainFragment` in the fragment manager. The helper waits until the list is non-empty and asserts that it is exactly "me@example.com". That way each test starts from a screen that really shows the user's mailbox. Otherwise an empty list at the end could just mean it never loaded. The lambda casts entries to `MailAccountBean` and keeps only those with `id > 0`, mapping them to `mailAccount`. The list probably also holds entries that are not real accounts, and the filter keeps them out of the comparison.

For logout, the tourist token may arrive asynchronously after the settings screen finishes. Reading the store once could therefore see a transient null. I wait with `first { token != null }` inside a `withTimeout(5000)` so a missing token fails the test instead of hanging it. Then I assert that the mobile key is null and that the token is not `user.token`. An assertion of "not null" alone would pass if the old token were simply kept. The list check uses `LocalMail.waitUntil` for an empty list and then asserts an empty list explicitly, so a failure reports the leftover addresses.

The deletion test already added a mailbox inline. It now uses the helper and additionally waits for the main screen to empty before re-logging in with the same number. That later check, that the new user id differs and has no accounts, stays as it was. Both tests get longer names describing the main-screen outcome. New imports are needed for `MailAccountBean` and `MainFragment`.

Alongside this, the login test covers the opposite direction: after an SMS login, an open main screen switches from the tourist's mailbox to the user's. The production side still needs a look. Logout and delete must obtain a tourist token, and `MainFragment` must reload its list when the stored user or token changes. The tests pin down exactly that observable behaviour.